The monitor thread tells the two kinds of monitored items, answers and questions, apart by comparing the item's type field against bare 0 and 1. Only a comment explains which number means which. This happens both where the items are loaded and locked and where they are processed and released. ResultTupel already names these values, so the raw numbers are hard to read and could drift out of step with the names. The checks and the field's default should refer to the named kinds so the code says what it means.

At present, ResultTupel defines ANTWORT as 0 and FRAGE as 1, but nothing uses them. The field typ is initialised to 0. In getAnswersAndQuestionsFromIds and in the processing loop, the branches test item.typ == 0 and item.typ == 1. In the loop, a comment explains that 0 means ANTWORT and 1 means FRAGE. Behaviour is correct, but a reader has to trust the comment, and a future renumbering of the constants would silently break both places.

I will initialise typ with ANTWORT and switch all four comparisons to ResultTupel.ANTWORT and ResultTupel.FRAGE. The explanatory comment then becomes redundant and can go. The values are unchanged, so the same branches run for the same items. An enum would be tidier, but the int field and constants already exist, and other code probably sets typ from these ints. Probably there is a constructor that does so, and it still needs a look. Keeping ints avoids touching those callers.

I am deliberately not touching the lock type numbers 5 and 4 in this class. There is an existing comment tying them to setLock, and they have no named constants here. Replacing them would mean finding or adding constants elsewhere, which is beyond this cleanup. The same kind of cleanup is happening in ReceiveThread, where a bare folder open mode becomes Folder.READ_WRITE, and in JarServlet, where 304 becomes SC_NOT_MODIFIED. There is nothing new to test. Existing tests, if any, should still show that answers are loaded, locked with type 5 and released, and that questions go through the type 4 path.